The feedback dialog always labels outgoing emails "Version 2", whatever build the user actually has installed. That makes bug reports misleading once the app moves past that release. The subject line should report the real version of the running app, with no manual upkeep.

In DialogFeedback, when the user sends feedback, the code builds the email subject from EMAIL_SUBJECT plus " - Version " plus String.valueOf(2). The 2 is a literal frozen in the code, so every later release still claims to be version 2. The comment above it spells out the same fixed string. Nobody will remember to bump that literal, so the fix is to read the version from the build itself. I'll import com.ixvinor.randoworkout.BuildConfig and use BuildConfig.VERSION_CODE, which the build fills in from the app's configuration.

I'm choosing the integer version code over the version name because it keeps the subject's existing "Version N" format and needs no other parsing. The comment example ("Version 2") can stay as an illustration. Nothing else in the email changes: the name prefix and the body text are as before. A test should check that the subject ends with the current BuildConfig.VERSION_CODE and not a hard-coded number.